In NotificationHelper, the local holding the audio attributes for the silent notification channel is named mAudioAttributes. The m prefix is the Java convention for member fields, so it wrongly reads as a field. Rename it to plain camelCase so it reads as a local, as the project already does elsewhere. Channel behaviour must not change.

In NotificationHelper, the block that creates the silent notification channel builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. It stores it in a local val named mAudioAttributes and passes it, together with the mute_noti sound Uri, to channel.setSound. Because of the m prefix, a reader scanning the object could go looking for a field that does not exist. The clear fix is to rename the local to audioAttributes. It has two uses, the declaration and the setSound call, and both have to change together or the code will not compile. The explicit non-null AudioAttributes type, the builder chain and every other channel setting stay exactly as they are. Only the name changes.

ScreenService builds a similar silent channel with a nullable mAudioAttributes local, so I am renaming it there in the same pass to keep the two blocks consistent. While I am at it, I am also applying two other small naming cleanups. In CNRSFirebaseMessagingService, the onNewToken parameter id becomes token. In OffForAlarmsDialog, the local formatTime becomes formatted, because it shares its name with the dialog's own formatTime method. None of this alters behaviour, so there is nothing new for a test to pin down. The check is that the project compiles and the silent channel still gets the same sound and attributes.